ProductReviewsDomain now exposes getProductReviews and putFeedbackHelpfulness as Kotlin Flows instead of RxJava Singles, so the review viewer and review gallery controllers no longer compile. Both need to keep working as before: paging reviews and voting on helpfulness still go through their existing Rx chains, with the same threading, composite disposable, and vote-count logic.

ReviewViewerController's requestNextPageOfReviews subscribes to productReviewsDomain.getProductReviews, observes on the main thread, and hands the result to onReviewsResult. The helpfulness path calls putFeedbackHelpfulness inside a flatMap and then adjusts the vote count from the returned state. Both calls assume a Single. With the domain returning Flows, I don't want to rewrite these controllers into coroutines. That would reshape mCompositeDisposable, subscribeSafe, dorsanoScheduler and the flatMap chains, and it wouldn't shrink the fix. Instead I bridge at the call site: wrap each call in rxSingle from kotlinx-coroutines-rx2 and take the flow's first() emission. Everything downstream stays untouched. ReviewGalleryController's Single-returning function gets the same wrapping so its map over the results keeps working.

Edge cases: first() throws if a flow completes without emitting, so rxSingle will error. That error goes to the existing error handling, probably subscribeSafe's, and I still need to check that this is acceptable. Flows that emit more than once are cut after the first value. Disposing the Single cancels the coroutine. Tests should check that paging and vote toggling still produce the same lists and counts with a Flow-backed fake domain.